The toolbar button that shows the current working folder and opens the folder chooser is named `stopButton` in the code. Nothing about it stops anything. A comment in `changeDirectory` even has to explain what the button really does. The misleading name makes the UI wiring and the tests hard to read, and it invites mistakes when someone later adds real stop or pause behaviour. The button should carry a name that matches its role as the directory chooser. Its behaviour, label text, tooltip and position in the toolbar stay exactly as they are today.

Today `Controls.stopButton` does several jobs. Its text is set to the shortened working directory path, via `shortenPath(..., 50)`, both at startup and in `changeDirectory`. When `homeDir` is null its text is "Select PWD". Its handler is `ChooseDirHandler`, it has the "navigate to a different folder" tooltip, and it sits between `scanButton` and `exportButton` in the horizontal box. Everything about it concerns choosing a directory. The name is the only thing that is wrong. The comment in `changeDirectory`, "stopButton shows the current folder and opens the chooser", exists only to make up for the name.

I'll rename the field in `Controls` to `chooseDirButton` rather than keep the old name and add more comments, because the field is package-private and static, so every use can be found and updated. With a descriptive name, the explaining comment becomes redundant, so I'll drop it. In this class the uses are the text update in `changeDirectory`, the two text assignments at startup, `setOnAction`, `setTooltip`, and adding the button to `horzBox`. The tooltip string stays untouched, typo and all, since this is a rename only. The toolbar order stays the same too.

Beyond this file, `MotionPhotoUtilTest` reads `Controls.stopButton.getText()` in two places. One is the deep-path shortening check and the other is the check on the locked directory. Both need the new name, or compilation fails. The tests should keep asserting the same text values, so they confirm the behaviour did not move with the name. I'll also search the project for any other references to `stopButton`.